The HTTP handlers reply with error and success statuses written as bare numbers such as 400, 404 and 200, and these literals are scattered across many handlers. This makes the intent hard to read and easy to get wrong. Every handler should refer to shared, named status codes, so that the meaning is clear and the values are defined in one place.

In the settings handler, each command that arrives on the wrong HTTP method is answered with `response.sendError(400)`. On one side that covers getting a ringtone or a notification. On the other side it covers setting the wallpaper, ringtone or notification. Unknown command ids instead go through `RespUtils.createSendError`. The same literal 400 shows up in the bookmark, music, status, picture-view and install handlers, along with 404 and 200 in some of them. I want each of these numbers to become a named constant on `HandlerResponse`, such as `RESP_BAD_REQUEST`, `RESP_NOT_FOUND` and `RESP_OK`. `HandlerResponse` is the type every handler already receives, so this adds no new dependency or import.

This must not change behaviour. Every constant has to hold exactly the number it replaces, so every client sees the same status as before. The `RespUtils.createSendError` calls take their own numbers, such as -105 in other handlers, and I am leaving them alone. A small test should check that `RESP_BAD_REQUEST` is 400, `RESP_NOT_FOUND` is 404 and `RESP_OK` is 200. It should also check that a wrong-method settings command still returns 400.